The gallery image thumbnail holder is hard to read and maintain. Its Glide setup calls unclear one-letter methods and a constant named `b`, so nobody can tell from the code what caching, sizing or cropping applies. Its root-view access also differs from the other holders. I want the holder written against Glide's readable public API and the same binding root access as its siblings. Thumbnail behaviour must stay exactly as it is today.

Today the `ImageViewHolder` constructor passes `binding.getRoot()` to the superclass. `VideoViewHolder`, `ErrorViewHolder` and `ImageAssetViewHolder` are moving to `binding.rootView`, so I'll do the same here. That keeps every holder consistent. I still need to check that `GalleryImageItemLayoutBinding` exposes `rootView` and that it is the same view `getRoot()` returned.

In `bind`, the options chain is `h(DiskCacheStrategy.b)`, `r(true)`, `l(200, 200)` and `d()`, followed by `m(R.drawable.ic_image_placeholder)`. Going by the comment about decoding at 200 by 200, and by the parallel video holder, I read these as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(200, 200)`, `centerCrop()` and `placeholder(...)`. I'll rename the calls in place and keep this holder's order, with override before centerCrop. I won't copy the video holder's order, because the aim is identical behaviour, not restructuring.

The casts to `RequestOptions` stay, since these builder methods probably return the base options type. The `placeholderOptions` variable and the `requestOptions` cast stay as well. A test should confirm that a bound thumbnail request has no disk cache, skips the memory cache, is overridden to 200 by 200, is center-cropped and shows the placeholder.